The code base is full of redundant casts where the generic type already gives the right type. Examples include list element reads, Gson fromJson results, and fields on typed view presenters. These casts clutter the code and hide the real types. Remove the unnecessary casts so the code reads cleanly and behaves exactly the same.

In TrainNumberRecyclerViewAdapter, the adjust-ticket tracking block reads trainCode, fromStationName and toStationName off the first element of adjustTicketItem.getTrains(). Each read is wrapped in an explicit cast to TrainListResult.TrainInfo. If getTrains() returns a List typed as TrainListResult.TrainInfo, as the other cleanups in this sweep suggest, get(0) already yields that type and the cast is pure noise. I should confirm the declared return type on the bean first. If it were a raw List, dropping the cast would break compilation. The same reasoning covers the other files: Gson's fromJson with a Class argument is generic, and ViewPresenter<T> gives view its concrete type.

I'm only deleting casts, not extracting the repeated getTrains().get(0) into a local. That keeps this a mechanical, behaviour-neutral cleanup. The empty-list or null case stays as it is, because get(0) is called just as before. No new test is needed beyond a compile check. The existing tracking of train_code, from_station and to_station should report identical values.